On the digital album screen, if loading the next page of comments fails once, the list never loads more comments. Every later scroll to the bottom does nothing and the user gets no message. After the user posts a comment, the list resets to the first page, but older pages may still fail to load after it. The player-event handler can also crash if an event arrives before the player service has connected. A failed page should tell the user, and the next scroll should ask again. Paging should resume correctly after a post.

In loadMoreComments, isLoadingMore is set to true before the request goes out. It is cleared only inside the success path's UI runnable. onFailure is empty, so after one failed request the flag stays true and the scroll listener never asks again. The user gets no feedback. Probably only an app restart brings paging back. The success path also changes shared state on the callback thread: it appends to comments, calls commentAdapter.setShowAll and sets albumDetail's channels. Only setAlbumDetail, the notify and the flag clear run on the UI thread, so the adapter's backing list changes under the UI thread.

My fix has onFailure post a runnable that clears isLoadingMore and shows the message with showToast. The flag is then read and written only on the UI thread. I also move the addAll, the short-page check (fewer than pageSize, which is 10) and setChannels into the success runnable. Only the JSON parsing and DomainMapper.toComments stay on the callback thread, and the mapped list is captured as a final local. I could instead clear the flag in some shared "finally" callback. The callback interface only offers onSuccess and onFailure, though, and the failure branch should tell the user anyway, so I handle each branch on its own.

The comment-post success path replaces comments with the first page. It never resets the adapter's show-all state. If an earlier short page had called setShowAll(true), the list keeps thinking it has reached the end, so older pages are not requested again after a post. I set setShowAll(comments.size() < 10) when the first page arrives, so paging resumes when the first page is full. The session-id counter bump and the list replacement also move into the UI runnable, for the same thread reason. The Integer.valueOf on a non-numeric session id still throws. I am not changing that here, only moving it.

The player-event handler checks playerService.getPlaylist().getType() without checking that playerService is set. An event that arrives before the service binds would throw there. Adding playerService != null to the condition drops such events. ProfileAlbumActivity has the same guard for the same reason. FansContributionActivity has the same empty onFailure problem, so its failure handler rolls back page and clears loading.

Edge cases I need to cover: a failure while a success runnable is pending is impossible for one request, so the flag cannot be cleared twice in a harmful way. The cursor for the next page is the last loaded comment's URL, and a failed request appends nothing, so a retry asks for the same page. After a post resets the list, the cursor comes from the new first page, so paging restarts from there. If the first page is exactly 10 comments and there are no more, one extra empty request follows, and that sets showAll.

A test should seed more comments than one page and make the comment method fail once. It should check that the error toast appears. It should then keep scrolling until the oldest comment shows, then post a comment. After the post it should check the count and that scrolling loads the older comments again.